The radio player screens never connect to the audio cache service during their own lifecycle. The cache state is therefore never loaded and the cache sync never runs while a screen is open. Each player screen should connect to the cache service when it starts and disconnect when it stops, so that cached audio state is loaded and synced consistently.

Radio68930 already has an audioCacheConnection. Its onServiceConnected sets the current file to "audio_cache.dat" and requests a load of "Radio68930_cache.dat". There is also a cacheBound flag. Nothing in onStart binds that connection, though, so the callback probably never fires from this screen. onStop also never releases it. The sync work is never started either. I will bind in onStart with an Intent for the "com.mivorio.dev396765.app378077.AudioCache.action.START" action against AudioCacheService, using BIND_AUTO_CREATE. It runs only when cacheBound is false, next to the existing audio service bind. In onStop I unbind only when cacheBound is true and then clear the flag.

Once the connection is live, I start a new CacheSyncTask right after requestLoad, give it this activity, and execute it. I put the task there, not in onStart, because it needs the service to exist. I still need to check that cacheBound is set to true in onServiceConnected; otherwise onStop never unbinds. The other Radio screens get the same treatment, except that Radio69005 does not give its CacheSyncTask the activity. A test should confirm that the screen binds on start, unbinds on stop, and rebinds on the next start, and that one sync task starts per connect.